When the detail lookup for a VOD comes back empty, the series detail job overwrites the featured episode's vod and the series info asset's vod with nothing. The summary vod that was already there is lost. The existing summary should be kept whenever no detail is returned, the same as when the lookup throws.

Right now, in both places, DetailGetVodSeriesJob calls VodService.getVODDetailsForCrid with a lysis id and passes the result straight to setVod. That happens for the featured episode taken from the most recent bookmark, and again for mSeriesInfoAsset. The comment says the featured episode keeps its summary vod if the lookup throws, and the catch blocks do give that. But a lookup that returns null without throwing still replaces the vod, so later code probably sees a null vod where a usable summary was. I'll guard each setVod with a null check so a null result behaves like a failure.

I'm keeping the assignment to the local episode variable as it is. Whether other code reads episode afterwards needs a look. Tests should stub getVODDetailsForCrid to return null and check that both the featured episode and the series info asset still carry their original vod. They should also check that a non-null result still replaces it.